The chapter presenter contract uses method names that don't say what the methods do. Reading or calling the code means guessing which method saves the book, which fetches the chapter list and which loads book details. Clear, descriptive names are wanted so callers and implementers can follow the reading flow.

Right now `ChapterContract.ChapterPresenter` declares `openBook(CollBookBean, String)`, `loadChapter(bookId, source)` and `reloadChapter(bookId, source)`. The names hide their purpose. In `ReadPresenter2`, `loadChapter` fetches the book's chapter list through `getBookChapters` and passes it to `showChapters`. That is a table of contents, not one chapter, so `loadCategory` fits better. `openBook` takes a `CollBookBean` and is really about persisting it, so I'm calling it `saveBook`. `reloadChapter` becomes `loadBookInfo`. I'm renaming in the contract rather than adding aliases, because leaving two names for the same call would keep the confusion. Signatures stay the same. `downChapters`, `buyChapters` and `refreshChapter` keep their names.

Every implementer has to override the new names. `ReadPresenter2` is one, and there are probably others that still need a look. Every view or activity that calls the old methods also has to switch over. The same pass replaces the unclear single-letter RxJava and greenDAO calls in nearby code with their readable API names. A check should confirm the project compiles and that opening a book still saves it, shows the chapter list and loads book info as before.